The challenge-day schedule screen is written against short, unclear names for its base activity class, the interstitial ad, the ad request, the image loader and the toolbar setup. That makes it hard to read and keeps it out of step with the other screens, which are moving to the named AppCompat, Google Mobile Ads and Glide APIs. The screen should use those public APIs and follow the renamed exercise fields. It should also register itself with the shared exit handling and offer names and images for the exercises that the new Beginner, Intermediate and Advance levels add.

Right now ExerciseScheduleActivity extends a class called g. It builds its ad request through e_2.a_2 and e_2, and loads the interstitial with c.d.b.b.a.x.a_2.a. The toolbar image goes through a chain of c, g, l and s calls on c.c.a.b_2, and the action bar is set with t(...) and q().m(true). The interstitialAd field is typed as c.d.b.b.a.x.a_2, and startExercise calls c(this) and b(...) on it. None of these names say what they do, so every reader has to guess. The history, single-workout and workout screens are being moved to AppCompatActivity, AdRequest.Builder, InterstitialAd and Glide in the same pass, and leaving this screen behind would mean two vocabularies for the same calls.

The mapping is mechanical, and I want to keep behaviour the same. The base class becomes AppCompatActivity, so t and q().m(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The navigation click listener is still attached after that call. The ad request becomes new AdRequest.Builder().build() passed to InterstitialAd.load with the same ad unit string and the same ScheduleActivityListener. That listener is what assigns interstitialAd, so its callback type probably needs to line up with the new field type; it still needs a look. The image load becomes Glide.with(this).load(R.drawable.plank_challenge_compressed).into(challengeImageView). The show and callback calls become show(this) and setFullScreenContentCallback with a FullScreenContentCallback. The method overridden inside that callback, a(), still needs checking against the callback class.

I considered wrapping the ad and image calls in a small helper shared across screens. But each screen only does a load and a show, and a direct switch to the public names keeps this change a pure rename that is easy to review next to the other activities.

Two things change in meaning, not just in name. The Exercise class now calls its fields seconds and imageRes instead of time and imageID, so the loop that fills exercises from MainActivity.workoutReps and workoutImages has to write the new names. It still copies the values as they are and still keeps repeated entries, such as the doubled rows on day 27. The LinearLayoutManager constructor also needs the context as its first argument, so it takes this, with vertical orientation 1 and not reversed. I also set ExitHelper.currentActivity = this in onCreate, next to the existing static currentActivity. The shared exit handling then knows which screen is in front, matching what Activity_Workout now does.

Finally, the new levels refer to exercises that have a name and an image but no video. I add public static name strings and drawable ids for them beside the existing pikePlank entries. The video URIs are left out because those clips do not exist. Whatever builds the level lists probably reads these fields, and the matching drawables must exist in res, which still needs a look.

A test should pin down several things. For a given day, each row's seconds and imageRes equal the MainActivity arrays at that index; the comments give day 8 starting at 45 and day 30 at 120. Duplicate entries each become their own row. The toolbar shows the up arrow. When interstitialAd is null, startExercise goes straight to the workout. After onCreate, ExitHelper.currentActivity points at this screen.